The statement row object labels one of its amounts as a "previous balance", but the value it holds is the balance still pending on the sale, not a prior-period figure. Anyone reading statement data, or code that builds it, is misled about what the number means. Rename the field and its accessors so they say "pending balance". The constructor's argument order should stay the same, and no value should change. Every caller that reads or sets this amount then uses the corrected name.

StatementRow carries eighteen fields. One of them is a BigDecimal called previousBalance. It sits between folio and total and is exposed through getPreviousBalance and setPreviousBalance. The name suggests a balance carried in from an earlier period, but the amount actually stored is what remains pending. So the problem is a misleading label, not a bug in the arithmetic. I want the field, the constructor parameter, and the getter and setter all to say pendingBalance.

I am only renaming, not adding a new accessor beside the old one or keeping a deprecated alias. That way there is one name for the concept, and the compiler flags every caller of getPreviousBalance or setPreviousBalance. The constructor keeps its positional order, and pendingBalance stays the tenth argument. This matters because the Javadoc already warns that swapping two BigDecimal arguments compiles silently. If I reordered anything, callers that use the constructor would be mislabeled with no error. Since the class is Serializable, renaming the field might affect any stored serialized form. Report templates, JSON mappers, query result mappings or expression strings that refer to "previousBalance" by property name would also break at runtime, not at compile time. I still need to search for the string across the project, including non-Java resources.

A test should build a StatementRow through the constructor with distinct values for each BigDecimal. It should then assert that getPendingBalance returns the tenth argument, and that total, abono, abonoAtrasado, importe and penalty still map to their own positions. It should also check that the setter round-trips.